In AttachmentMessage.handleOption, the local that collects the answer to a query is named bResult. The prefix suggests a boolean, but the variable holds a string. This misleads anyone reading the option handler. The variable should have a plain, accurate name, consistent with the similar naming cleanup in FirewallSettings. Behaviour must stay exactly the same, including the fallback to the base class.

Right now handleOption declares a String called bResult and starts it as an empty string. For MessageTextEncoding, OverrideFilename and the two per-attachment options, it fills bResult only when accessor.isQuery() is true. Otherwise it stores the incoming value. Any option it does not recognise is assigned from super.handleOption(accessor). At the end it returns bResult. The "b" prefix is misleading, since every query branch turns an int, a boolean or a type string into text. I want to rename it to result. I'm doing the same kind of cleanup in FirewallSettings, where a Base64Encoder named p becomes encoder.

This is only a rename, so the control flow, the string concatenations and the casts to AttachmentPart all stay as they are. Non-query branches still return the empty string. Unknown options still go to the superclass. I'll rename every use inside the method: the declaration, each query branch, the fallback and the return. I won't touch anything outside the method. A name like value would also work, but result matches what the method returns and reads clearly in the super fallback. For tests, the existing query and set cases for these four options should pass unchanged. It's also worth asserting that a set operation returns an empty string.